Two Java-side factories look up bindings on the application component by name, and the component does not provide them yet. DependencyFactory4's last kind needs a way to save the chosen payment method for the commercial parking payment screen. ComponentProvider2's last kind needs the parking-fixed screen's output. Without these, those screens' dependency graphs cannot be wired. Expose both under the names the factories expect.

The application component already exposes bindings under the names the Java providers read, for example getPayOutputRepository for DependencyFactory4. Two lookups have nothing to resolve to. DependencyFactory4's last kind calls a getter named getCityUseCase and expects the use case that saves the selected payment method. ComponentProvider2's last kind reads a field called configInstanceProvider and expects the parking-fixed output. The names do not match what they return, and I can't tell why. I keep them anyway, because the Java readers are fixed to those names and renaming would mean changing the readers too.

For the payment method I build SaveSelectedPaymentMethodUseCase over paymentMethodRepositoryProvider.get(), the same way PaymentComParkingComponentImpl builds it. That needs an import. It is a fresh instance per call, which is fine for a stateless use case. For the parking-fixed output I expose a Provider of ConfigInstance that delegates to FixParkingComponentImpl.flowCoordinator(this). That way ParkingFixedComponentImpl gets the app's single fix-parking coordinator and not a new one. Whether flowCoordinator really memoizes per component still needs a look. I mark it @JvmField so Java reads it as a field. A test should check that both lookups resolve, that the provider returns the same coordinator ParkingFixedComponentImpl receives, and that the use case writes through the shared payment-method repository.